Visibility calls in PriceViewHolder pass bare integers (0 and 8) to setVisibility. The same pattern appears across the app's view code. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In PriceViewHolder's bind logic, a positive price shows priceViewContainer and hides ivNoPriceExist. A zero or negative price does the reverse. Both branches pass raw literals to setVisibility: 0 for shown and 8 for removed. These are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file needs an import of android.view.View, which it does not have yet. I keep GONE rather than INVISIBLE because the existing values are 8, and the branch conditions and the price formatting stay untouched.

Other classes follow the same pattern: the hotel filter lambdas, the adapters and the fragments. Each should get the same treatment, plus a View import where one is missing. Any comment that spells out the numeric value, such as "4 is INVISIBLE" or "visibility 8", should drop the number. A test for this holder should pin both branches, including a price of exactly 0.0, which still shows the no-price icon.